The list fragments gate their screens and network calls inconsistently. One uses isLoggedIn, another isDlpmEnabled, another isEClassEnabled to choose between the empty layout and the real one. They check connectivity through isNetworkAvailable or isOnline. UserInfo is also imported from several packages. These screens should share one access check and one connectivity check, so they behave alike and the older variants can be retired.

In this AlmanacFragment, onCreateView inflates empty_layout when UserInfo.getInstance(mContext).isLoggedIn() is false and fragment_almanac_updates otherwise. onSwipeRefresh and the scroll listener's load-more path both call NetworkUtils.isNetworkAvailable before asking the presenter for loadActivitiesV2. The sibling fragments do the same thing through other names: isDlpmEnabled, isEClassEnabled, isOnline, and UserInfo imported from account, session or app.user. I am moving all of them to UserInfo.hasAccess() for the layout choice and NetworkUtils.isConnected for the online check. That is simpler than keeping several near-duplicate helpers in step.

Here only the three call sites change. The loading guard stays as it is, and so does the rule that load-more runs only when totalPage > 1 and filterDate is empty. The offline toast with R.string.internet stays too. The other fragments also need their imports pointed at user.UserInfo and network.NetworkUtils, and one setSelectedSchool call becomes setSelectedIndex. I still need to check that hasAccess means the same as isLoggedIn for the almanac screen, since the DLPM and e-class flags had narrower meanings. A test should confirm that a user without access gets empty_layout, and that with isConnected false both refresh and load-more skip the presenter and show the internet message.